The utility classes this mixin relies on have names that do not fit the project's conventions. The general helpers sit in a lowercase class called `general`. The text helpers are in `TextUtil`, where most utility classes end in "Utils". The mixed text-and-texture line renderer is called `WelraroTextLine`, which names the brand rather than what the class does. These names make the code harder to read and search. I want consistent, descriptive names across the codebase, with the text-width and nametag rendering behaviour exactly as it is now.

This mixin on the text renderer does two jobs. In the two `getWidth` injections, for OrderedText and StringVisitable, it checks whether the text contains a Welraro texture. If it does, it builds a line through `WelraroTextLine.fromTextNoTooltip` and returns that line's total width instead of the vanilla width. In the nametag path it runs the display name through `general.removeColorPrefix`, matches it against `Constants.TAGGED_PLAYER`, and, for players with a custom star, unwraps the immediate vertex consumer via `general.unwrapImmediate`. It then renders a star node with `WelraroTextLine.newLine()`. None of that logic is faulty. What bothers me is the naming of the classes it calls.

`general` is a lowercase class name, which breaks Java convention and reads like a package or a variable at every call site. `TextUtil` sits beside other helpers such as `McUtils` and `WynncraftItemUtils`, so the singular form is the odd one out. `WelraroTextLine` is really a line that mixes plain text with textured nodes, and the brand in its name says nothing about that. I plan to rename these to `GeneralUtils`, `TextUtils` and `HybridTextLine`. I'm treating this as a pure rename: same methods, same signatures, same semantics.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would let me migrate gradually. The classes are internal to the mod, though, and no outside code should depend on them. Keeping thin aliases would just leave two names for everything. A clean rename that updates every reference at once is simpler, and the compiler will catch anything I miss. For the same reason I'm leaving the method names alone. `containWelraroTexture`, `orderedTextToText`, `fromTextNoTooltip`, `getTotalWidth`, `newLine`, `removeColorPrefix` and `unwrapImmediate` all stay as they are, so this file only changes its imports and class qualifiers.

Beyond this file, the rename reaches the text-display-entity mixin, the trade market feature and the moved `TextUtils` file, which refers to itself and to the line class. In the display mixin the badge helper is also being renamed and its method changes to `makeBadge`, so I need to check that call site carefully. Mixins need particular care. If a mixin still references an old class name, mixin application can fail at runtime rather than at a point I'd notice easily, so I should grep for `general.`, `TextUtil.` and `WelraroTextLine` across the whole project, including any string references. Local variable names such as `welraroTextLine` can stay, since they don't affect behaviour.

To test, I want the build to compile with no leftover references and the game to launch with every mixin applied. Then I'll check behaviour against the old version. Text containing a Welraro texture should report the same width as before, both as OrderedText and as a Text passed as StringVisitable. A nametag for a tagged player with a custom star should still render the star at the same offset. A player without a custom star, or a case where `unwrapImmediate` returns null, should still fall back to plain rendering.